The planned-route repository no longer builds against the current planned-track DAO and model. The DAO's methods for loading all tracks, writing back an existing track, and observing all tracks or tracks filtered by source have new names. The estimated length and duration on a planned track are now stored as Long. The repository still uses the old names and types. It needs to compile again and behave as before: the same loads, metadata and point updates, copy-with-new-route, observation and deletion paths. Otherwise route planning and sync stop working.

Today the repository reads every planned track through the DAO property `allPlannedTracks`, both in `loadAllPlannedRoutes` and in the deletion path that falls back to it when no source is given. It writes through `savePlannedTrack` in two places: when an existing route's points are replaced inside a transaction, and in `updatePlannedRouteMetaData`. It observes through `observeAllPlannedTracks` and `observePlannedTracksBySource`. When it builds a new planned copy of a route, it passes `route.lengthInMeters` and `route.durationInSeconds` straight into the track's estimate fields. None of these names or types line up with the DAO and model any more, so I mostly have to adapt each call site rather than change any logic.

For loading, I switch to the DAO's `getAllPlannedTracks()` function. Observation now goes through a single `observeAll`, with no argument for everything and with a list of sources for the filtered case. I want to confirm that the filtered variant still returns an empty result for an empty source list rather than everything, since callers may rely on that. The two write sites move to `updatePlannedTrack`. I pick the update operation on purpose instead of looking for an insert or upsert. In both places the route already exists: its waypoints and trackpoints are deleted by `plannedRoute.id` and rewritten, or only its `isSynced` flag changes. An update keeps the row identity and avoids creating a duplicate. The trade-off is that an update on an id that is not in the table probably does nothing without failing, where the old save may have inserted. I still need to check that no caller reaches these paths with a fresh, unsaved route. The copy path sets `id = 0L` and does not go through these writes, so it is unaffected.

The estimate fields now take Long, so I convert `lengthInMeters` and `durationInSeconds` with `toLong()`. If those route values are floating point, this truncates rather than rounds. That should be fine for meters and seconds, but it is a small behaviour change to keep in mind. If they are already integral, nothing is lost.

The location repository is going through the same kind of renaming for its manager and geocoder calls, and it does not affect this file. Tests should pin down a few things. Updating metadata flips `isSynced` on the existing row without adding another one. Replacing points keeps the same track id. Observing by sources returns only matching tracks. Loading with no source returns every track. A planned copy carries the route's length and duration as whole numbers.